The sleep and motion history session in com.yc.nadalsdk.jx still calls the protocol helpers (TLV parsing, latch handling, notification posting, hex and value logging, BLE sending) by names that differ from the shared com.yc.nadalsdk.protocol package that sibling sessions such as HealthDataSession and the GATT callback now use. I want this session on that same shared set, with no change in behaviour. Replies should still wake the waiting caller with the same result codes. Notifications should still go out under the same codes. Motion summaries and details should parse the same.

Today this session mixes several helpers. It parses TLV payloads through TlvParser.parse and casts the items to TlvItem. It wakes waiting callers with CommandQueue.release. It posts device-initiated events through NotifyDispatcher.post. It logs buffers through HexLogHelper.logHex and ValueLogHelper.logValue. It sends with sender.send and then blocks with CommandQueue.prepare followed by await. The neighbouring sessions are being pointed at one protocol package: BleSender, CommandQueue.signalLatch, awaitLatch and removeLatch, TlvEntry from TlvParser.parseTlvList, HexLogUtil and ProtocolLog. So this class is now the odd one out and probably no longer lines up with the helpers the rest of the SDK exposes.

The fix is a rename-level migration, not a redesign. I import the protocol classes explicitly. TlvItem becomes TlvEntry, and parse becomes parseTlvList with the same arguments. Those arguments are a one-byte tag for each motion detail, a two-byte tag for the summary, and start offset 0. Every release of an ack or data latch becomes signalLatch. Every NotifyDispatcher post becomes BleConnectionRouter.sendNotify with the identical Notify code and payload: 610, 611, 614, 615, 628 and 1807. The logging calls move to HexLogUtil.appendHexLog and ProtocolLog.appendAndLog. I am not adding a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, and HealthDataSession already shows the direct form.

The one place that is more than a rename is the blocking send path in the sci-sleep, motion-frame and motion-frame-index requests. The current pattern is prepare then await. The shared pattern, as HealthDataSession uses it, is awaitLatch then removeLatch. The wait happens first, and the latch is then dropped so the next request waits on a fresh one. I follow that order so a second request never reuses a latch that was already counted down. The send itself stays inside synchronized (sender) and becomes enqueueSingle(0, command), so two callers still cannot interleave queue operations.

The ordering around the latches must not move. resultCode is set to 100000 before each ack signal so the woken caller sees success rather than the 408 it set before sending. In the motion-frame end path, a parse failure is only logged, and the buffer is cleared before signalling. That order has to survive, or a stale buffer leaks into the next transfer. For the 614 notification, only a value of exactly 1 maps to true. The 611 notification still goes out even when the buffer is too short to parse. The extra imports, DeviceBusyHandler, SleepFileCallback and TlvParser, are probably used elsewhere in the class. I need to check that nothing still names the old helpers there.

Beyond this class, the same migration runs through HealthDataSession, DataSyncManager and BleGattCallback. In BleGattCallback, PackageDispatcher becomes PacketDispatcher and CallbackPoster.post becomes signalLatch. I will search the project for remaining uses of the old names. They can only be deleted once nothing references them.

A test should feed canned frames into the handlers and pin several things down. Each ack command, for example 43777 to 43783 and the 449 and 450 headers, sets resultCode to 100000 and wakes a waiting request. A summary buffer with two-byte tags yields the same MotionSummary and details as before. Device-pushed frames reach the router under the expected Notify codes. Two consecutive blocking requests each get their own fresh wait, and a request that gets no reply returns with 408.